The app's access to the Quran and Star tables lives in a class whose name, package and method names say nothing about what it does. Tests read like db.b(db.g("1", "1")). This class should get descriptive names so callers and tests read clearly and the code is easier to maintain.

The access class currently sits under com.google.android.gms.internal.ads as f42. It keeps the helper and context in untyped Object fields, o and p, and casts the helper to DatabaseHelper on every call. Its methods are j, a, f, i, g, b and d, so nothing tells a reader that g looks up one verse or that b checks the Star table. I am moving it into the database package next to DatabaseHelper, which drops that import. I am naming it DatabaseAccess, typing the fields as databaseHelper and context, and renaming the methods to open, close, getAllVerses, getStarredVerses, getVerse, isStarred and removeStar. The query bodies stay as they are, so behaviour should not change.

Because this is a pure rename, every caller has to follow, or the build breaks. That includes TafsirAdapter's field and its getVerse and isStarred calls, ReaderTest, this search test, and probably other users I still need to check. This test should keep asserting the same things under the new names: after the two remove clicks, verse 1:1 is no longer starred and 1:4 still is.